The shared picture slots in PreviewCache have unclear names, bitmapOne and bitmapTwo. They say nothing about which picture is handed to the save screen and which is handed to an editing tool and back. Readers of the crop, filter, text and editor code have to trace each use to tell them apart. They should get names that say what each slot holds, so the hand-off between screens reads plainly.

PsCropActivity loads PreviewCache.bitmapTwo into cropView. On confirm it writes getCroppedBitmap() back into the same field, sets RESULT_OK and finishes. The filter and text tools follow the same read-then-write pattern. PsActivity reads the field in its tool-result callback. The save button uses the other slot, bitmapOne, for the copy it sends to PsSaveActivity. Nothing in the numbered names tells the two roles apart.

I am renaming bitmapTwo to bitmapToEdit and bitmapOne to bitmapToSave rather than just adding comments, because every call site then explains itself. The rename has to reach the PreviewCache declaration, every tool activity, PsActivity and its save screen, and the Robolectric tests PsToolsTest and PsActivityTest, which assign and assert on the field directly. Behaviour must not change. The existing tests should still pass, checking that a tool's result in bitmapToEdit is what the editor shows after RESULT_OK. The class comment in PsCropActivity needs the new name as well.